Layout parameters across the UI are built with bare numbers like -1 and -2 for width and height. That makes the code hard to read, and several comments exist only to explain what the numbers mean. The sizes should be written with their named platform meanings, match-parent and wrap-content, so the intent is clear. Layout behaviour must not change.

In ActionBarView, two places build a LinearLayout.LayoutParams with the literal pair -2, -2. One is the label option view and the other is the overflow view `v7`, where a comment notes that wrap-content params override the fixed square size from createIconView. The literals are the values of ViewGroup.LayoutParams.WRAP_CONTENT. Replacing them with the named constants gives the same values and the same behaviour, and it makes the existing comment read true at a glance. The file does not import ViewGroup yet, so it needs that import. I am leaving the gravity value 17 as it is. It is also a bare number, but this pass is only about layout sizes.

The same cleanup applies across the codebase wherever -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT: constructor arguments, assignments to height, and Kotlin call sites. Comments that only decoded those numbers can be trimmed, but comments that explain other literals, such as 80 for Gravity.BOTTOM, should stay. Each touched file needs ViewGroup imported if it lacks it. The constants are compile-time equal to the literals, so there is nothing to test at runtime beyond confirming that the build compiles and that layouts look unchanged.